Several account UI tests (delete device, change email, change password, choose region, logout) each repeat the same six-step sequence to reach a screen through settings. Consolidate this navigation so each test reaches its target screen in one step, keeping tests short and consistent.

Right now removesADevice casts the main activity to BaseTvActivity and calls router.openSettings(). It then takes the next activity with RunningApp.next, idles, and clicks the settings_devices item by its string. It takes the next FragmentActivity, idles again, and only then gets to its assertions. ChangeEmailTest, ChangePasswordTest, ChooseRegionTest and LogoutTest repeat this sequence step for step and differ only in the string resource they click and the name they give the opened screen. If settings navigation changes, every test must be edited.

I'll add one static method to AccountApp. It takes the starting activity and the item's string resource id, runs the same steps, and returns the opened FragmentActivity. I'm putting it next to click and clickAll because it belongs with those helpers. The order of steps stays the same: idle before clicking, then idle after the new screen opens. That keeps timing unchanged. Each test, including this one, then calls it in a single line. The existing assertions on the texts of the opened screen already check that the helper landed on the right screen.